ConfirmDialog.ToggleListener implementations disagree on the callback's method name: some use onConfirm, others onToggled or onResult. The anonymous listeners in ProfileStatsFragment's delete-stat and delete-all confirmations should use the interface's single name, so delete confirmations compile and are handled consistently.

In ProfileStatsFragment, two confirmation dialogs pass anonymous ConfirmDialog.ToggleListener instances. One backs Messages.DELETE_PROFILE_STAT and the other Messages.DELETE_ALL_STATS. Both override onConfirm(boolean confirmed) and start a ProgressTask when confirmed is true. Other implementers of the same interface name the method onToggled or onResult. Since each carries @Override, they can't all be matching one interface method. The interface method is being settled as confirm(boolean), so both overrides here have to be renamed to match. The bodies stay as they are.

I rename only the method and leave the parameter name and the ProgressTask logic untouched. Keeping these as anonymous classes still fits, because each captures dialog-specific behaviour. The other listener classes are renamed to confirm at the same time. ConfirmDialog itself probably needs to declare and call confirm as well, and that still needs a look. A test should confirm that accepting either delete dialog runs the deletion task and that declining does nothing.